The watch-list panel exposes its "linked" and "edit mode" flags through accessors named getKey() and getTitle(). These names collide with the dock item's own key and title concepts. The table code that reads them is therefore misleading: checking edit mode looks like reading a title. The accessors should be renamed to describe what they return, and every caller in the watch-list table should be updated, with behaviour left unchanged.

Today the table gets the panel's linked flag through panel.getKey() and the edit-mode flag through panel.getTitle(). Both are BooleanProperty values backed by the linked and editMode fields. The table uses edit mode in several places. It listens for changes to relayout sections, isEditing() returns it, the dispose path removes that listener, and the refresh logic decides from it whether to append the PlaceholderEntry row, which also requires that no filter is active. The linked flag gates whether selecting a single WLTicker row calls linkTicker. The bad names come from the panel class, where getKey/getTitle shadow the meaning that key and title carry on the dockable base. The base class itself is also being tidied, e.g. its own getTitle() node accessor becomes getCenterNode().

I'm renaming to linkedProperty() and editModeProperty(), which follows the JavaFX xxxProperty convention already used by selectedTickerProperty(). I'm not adding separate isLinked()/isEditMode() getters. The table needs the property itself so it can attach listeners, so one accessor per flag is enough. It matters that the listener is added to and removed from the same property, so the construct and dispose paths must both use editModeProperty(). Other callers of getKey()/getTitle() on the panel elsewhere in the project still need a look so nothing is left on the old names.

Behaviour must stay identical. A test should check three things. In edit mode with no filter, the placeholder row is last. It is absent when edit mode is off. Toggling editMode triggers a relayout, and after dispose it no longer does.